The XML reading loops across the ODF and chart element classes compare `reader.getNodeType()` against the bare numbers 15 and 1. Because of this, readers need comments to understand the checks, and the numbers can drift from the reader's node-type definitions. Each check should say by name which node type it means, with no change in behaviour.

In PictureNonVisualProps, the read loop checks `reader.getNodeType() == 15` to spot the closing tag of its own element. It then checks `== 1` to dispatch a child element through ATTRIBUTE_NAMES. A comment above explains that 15 ends an element and 1 starts one. The same pattern repeats in OfficeDocument, OleLink, MixedContentList, NamedRef, MultiLevelStrData, PictureElement, PictureNonVisual, PatternFill, OfficeForms and probably more, with similar comments in OleLink, MultiLevelStrData and OfficeForms. The XmlReader lives in com.aspose.slides.ms.System.Xml, and that package already has XmlNodeType with EndElement and Element. Those are the names I should use.

I'll import XmlNodeType and replace the literals. The getNodeType return type has to stay comparable with `==` and `!=` against those constants, so I need to check it. The local-name comparison, the break and the skip logic all stay as they are. The comments can probably be tidied later. A test should parse an element whose children include a repeated child and an unknown one. It should show that the loop still ends at the matching end tag, keeps the last repeated child, and skips the unknown one.